The course catalogue misbehaves when a chapter has no videos: children show under the wrong chapter, the "last watched" marker lands in the wrong place, and the screen can crash when the first chapter is empty. Reloading the catalogue can also reuse a stale last-watched position. Separately, after a purchase fails with a server message (not the low-coin case), the buy action can't be tapped again. All of these should just work.

When the catalogue is parsed, a group's video list is added to cLists only if the group actually has videos, so empty chapters leave no entry and childList falls out of step with groupList. Everything indexed by group position then points at the wrong chapter, and in the default case childList.get(0).get(0) throws if the first group has no children. I'll add an empty list for such groups so the two lists stay aligned one-to-one, and guard the default "last_location" marking with a size check on childList.get(0). tid_location and id_location are set in the search loop and seem to persist between loads, so I reset both to 0 just before that loop; otherwise a previous catalogue's indices could survive a load where nothing matches last_tid/last_id.

In the purchase response, the low-coin branch opens CoinDialog, but the other failure branch only shows a toast and never re-enables buyIsClick, which is probably cleared when the tap starts, so the user is stuck. Setting it back to true there fixes that. Tests should cover a catalogue whose first chapter is empty, a middle empty chapter with a saved position after it, reloading with no saved position, and a failed purchase followed by a second tap.